The move-attribute dialog and its sibling dialogs are hard to read and maintain. They extend a base dialog class with the unclear name MyDialog_2. They position components with bare anchor numbers like 17 and 13 instead of readable constants. The move dialog logs its actions under the wrong dialog name, "TextAttrDlg", which confuses anyone tracing debug output. Its alignment variables have meaningless names. I want these dialogs cleaned up so their intent reads plainly and the debug output names the correct dialog. Layout, behaviour and the generated "move" statement must stay exactly as they are now.

MoveAttrDlg builds its layout through GlobalData.placeComp. Each call passes the anchor as a raw int: 17 for most components, and 13 for the Cancel button and the control-button panel. In java.awt.GridBagConstraints those values are WEST and EAST. A reader has to know that to see that the checkboxes, text fields and combo boxes hug the left edge while Cancel and the button panel sit to the right. The class extends MyDialog_2, a name that says nothing about what separates it from any other dialog base. The other dialogs in the package, such as LabelDlg, GridDefDlg, GravityDlg and UnboundAttrDlg, also extend MyDialog_2, so the cleanup has to go across all of them.

In actionPerformed, the debug line prints "TextAttrDlg." plus the command. That is plainly a leftover from a copy of another dialog. Anyone filtering debug output at level 200 for this dialog's ok, cancel or reset would look under the wrong name. The fix is simply to print "MoveAttrDlg.".

Where the attribute string is assembled for text1 through text3, each block reads the horizontal and vertical combo selections into s0 and s1. It appends them only when they are not "center". Renaming these to hAlign and vAlign makes the comment about "center" never being written easier to follow. It changes nothing, because each pair is scoped to its own if-block, so reusing the same names in all three blocks is fine. I considered folding the three nearly identical blocks into a loop over arrays of checkboxes and combos. That would touch field structure and the order in which attr is built. This pass is about readability with no behavioural change, so I'll leave the structure alone.

For the base class, I'm renaming MyDialog_2 to MyDialog and pointing every subclass at the new name. I am not introducing a wrapper or alias, because keeping both names would just prolong the confusion. The rename means every subclass must be updated at once or the build breaks. That includes the ones here and any others in the package that I still need to grep for. The base class file itself moves to the new name. It probably lives in the MyDialog package, so a class and its package will share a name. Java allows that, but I'll check that no import becomes ambiguous.

For the anchors, I'll replace 17 with GridBagConstraints.WEST and 13 with GridBagConstraints.EAST, and touch nothing else in each call. The insets and grid positions remain exactly as they are. LabelDlg and GridDefDlg need an added import of java.awt.GridBagConstraints. In this file the imports aren't in the region I'm editing, and the class already uses GridBagLayout, so I need to confirm GridBagConstraints is imported too before relying on it. GravityDlg already uses the named constants, so there only the base class and a misleading panel variable name need attention.

A test should pin down that the generated "move" attribute string is unchanged for a few combinations. Examples are text1 set to "A" with ljust and center, all three texts with non-center alignments, and every alignment left at center. In each case "center" must never appear. It should also check that the debug message now begins with "MoveAttrDlg.". A quick visual check that the dialog packs to the same layout, with Cancel right-aligned, confirms the constant swap was exact.